The word chart screen crashes when the server replies with no usable body, such as an error status or a payload that cannot be parsed. This happens on both the initial load and the "load more" request. Also, when every retry after a network failure is used up, the loading spinners keep spinning forever beside the error toast. The screen should stay open, show the usual error message, and hide its progress indicators in both cases.

In WordChartActivity, both Retrofit `onResponse` callbacks hide their progress bars and then go straight to `response.body().isError()`. Retrofit calls `onResponse` for non-2xx codes too, and then `body()` is null, so this throws a NullPointerException and takes down the activity. I'll check `response.body()` for null right after the spinners are hidden. If it's null, I show the same FancyToast error the screen already uses and return early. I could branch on `response.isSuccessful()` instead, but a successful response can still carry a null body, so the null check covers both cases and leaves the existing `isError()` branch as it is. The check goes into the first-page callback and into the paginated callback that hides `progressBarMore`.

The second issue is in `onFailure` of the first load. Once `retryCount` is no longer below `TOTAL_RETRIES`, it shows the toast but never hides `prgLoading` or `prgLoadingLearnCount`, so I'll hide both there. I still need to check whether the "load more" failure path has the same gap with `progressBarMore`. A test should mock a 500 response with a null body for each call and confirm there is no crash, the spinners are hidden and the toast appears. It should also force failures past the retry limit and confirm the spinners end up gone.